The collection list adapter still calls a title formatter from an old utility package and a progress-dialog factory method under a name the project apparently no longer offers, so it needs updating. Collection rows should keep showing the subject decorated with its tags, and deleting an item should still show the "正在删除" spinner. The adapter should use the helpers the rest of the app now shares, so that it builds and behaves as it did before.

Right now the adapter imports TextFormatter from common.core.app.util and calls formatTitle(context, true, tvTitle, subject, tags) when it binds a row. It also gets its progress dialog from ProgressDialogFactory.create(context) in two places. The first is the constructor, which then sets STYLE_SPINNER. The second is deleteItem, which creates the dialog lazily if it is still null and then sets the message "正在删除". My understanding is that the shared base module now supplies tagged-title formatting as DigitsUtils.getUserNameWithTags, which takes the same five arguments, and that the factory method is now named createProgressDialog. I still need to check both signatures before relying on them.

I could add a thin alias that keeps the old names alive, but then two entry points would do the same job. It is cleaner to point the adapter straight at the shared helpers. The argument order and the boolean flag stay exactly the same, so the formatted title and the TextView it styles should not change. The lazy null check in deleteItem stays as it is, with only the factory call renamed. I should search for other callers of the old formatter and factory name, because they probably need the same update. A test should confirm three things. A row with tags still renders the decorated subject. The constructor's dialog is a spinner. Deleting after the dialog has been nulled still creates a dialog and shows the delete message.